When a list-input item is bound, its nested list gets its item delegates by reaching into the input view's internal list binding. The delegates are also typed against an unclear `rm.AdapterDelegate`. The input view should accept its delegates directly, typed as the adapterdelegates4 `AdapterDelegate`, so callers don't depend on its internals.

Right now `SetDelegatesLambda` casts the holder's binding, takes the root `SquireListInput`, and calls `listBinding.recyclerView.setAdapterDelegates` itself. That ties the binding code to the internal layout of `SquireListInput`. `ListInputListItem` also declares its delegates as a list of `rm.AdapterDelegate`, a type whose origin is unclear, and not the generic `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I'll give `SquireListInput` a public method that takes varargs of `AdapterDelegate<*>` and forwards them to `binding.list`. The binder then only talks to the view's public surface, and `SquireListInput` keeps control of how its inner list is wired.

I'm forwarding to `binding.list.setDelegates` rather than to the recycler view. This probably assumes the inner list view already exposes a matching `setDelegates`, so I need to check that. Next I'll switch `ListInputListItem.delegates` to `List<AdapterDelegate<*>>` and update the lambda to call the new method. After that, any other uses of `rm.AdapterDelegate` still need a look. A test should check that binding a `ListInputListItem` with a given set of delegates gives the nested list exactly those delegates, including on rebinding with a payload.